The allocations tab reaches the snapshot's data through the old `getProfile()` accessor on its selection. Other tabs and actions are moving to a single database accessor. This tab should follow the same path, so that its applicability check and its call tree panel use the database-backed model consistently.

Right now `AllocationsTab.isApplicable` reads `selection.getProfile().getHeader().hasAllocations()`. `CallTreePanel2` is built with `selection.getProfile()`. Neighbouring code is converging on `getDatabase()`: `AgesTab` does the same header check through it, and the memory actions pass `heapSnapshot.getDatabase()` into `MemoryProfilingPanel`. `SnapshotHeader` gains a `hasAllocations()` method that tests the allocation-recording flag bit, so the header check keeps its meaning under the new accessor.

I swap both call sites to `selection.getDatabase()` and leave the rest alone: the `DataAccessors.hasData` condition, the `AllocationStatsBuilder` count-and-size column, and the empty-tree message. I should still check that the `CallTreePanel2` constructor accepts the database type where it used to take the profile. A test should pin two things. The tab is applicable only when the header's allocation flag is set and data exists. The tree still lists only methods that created recorded objects.